CaseListExample has its own private copy of the routine that waits for background work, the main looper and animations to settle. The same routine also lives in the case list tests, and the two copies can drift apart. The example should use the single shared version.

CaseListExample defines a private static settle() that runs three rounds. Each round submits an empty task to CaseListPresenter.BACKGROUND, waits up to 10 seconds for it, and then idles the main looper for 300 ms. The import I am about to add suggests CaseListActivityTest already provides a static settle() doing the same job. I still need to check that it is accessible from this package and has a compatible signature, including that it throws a checked Exception the callers here already declare. Keeping two copies means that any tuning of the round count or idle time would have to be done twice. So I will drop the local method and statically import the test's version, rather than moving it to a new helper class.

Removing the method leaves java.time.Duration and java.util.concurrent.TimeUnit unused here, so those imports go. shadowOf is still imported statically, and other parts of the file may still use it along with Looper. Call sites keep calling settle() unchanged. There is no new behaviour to test. The check is that the example still compiles and prints the same screens after each step.